During first-run setup, the phone's local install page can only serve the installer; the PC has no way to hand the phone a pairing offer. The PC should be able to POST an offer to a pair path under the page's address. Requests with no length, a browser Origin, an oversized body, or unusable fields should be refused with the right status, and a GET should be refused too.

Today the install screen's server answers the page's own path and returns 404 for anything else. So a request to pair under that address just looks missing. I want the handler to check, in a set order, before it parses anything. A missing Content-Length gets 411 Length Required. A request with an Origin header gets 403 Forbidden, so a web page cannot post an offer. A declared length over the cap gets 413 Payload Too Large, and the server must answer that without waiting for a body that never comes. Only then do the offer's fields go to PairLink.fromOffer, and a bad offer gets 400 Bad Request. Other methods on that path get 405, not 404.

For the test, HttpURLConnection won't do. It sets the length itself and probably refuses to send an Origin header. So I'll write raw requests over a Socket to 127.0.0.1 on the page's port and compare only the status line. That covers a missing length, an Origin with a two-byte body, a 5000-byte declared length with no body, and a plain "{}" body. A GET on the pair path is checked through the existing helper. Since fromOffer checks fields under hidden names and no offer passes them, the test pins only the refusals.